The private helper in AutoTTPercorsoFamiglia that checks whether one path is contained in another has a misspelled name, "Contentuto" where the Italian word is "Contenuto". Please correct the spelling so the name reads properly and is easier to search for, without changing behaviour.

Right now isContenutoInPercorso and isContenentePercorso both delegate to a private method named isPercorsoAContentutoInPercorsoB. The two public methods pass the same two paths to it, in swapped order. The stray "t" makes the helper hard to find when someone greps for "Contenuto", and it does not match the spelling of the public method isContenutoInPercorso. The fix is a plain rename to isPercorsoAContenutoInPercorsoB, updating the two call sites in the same class.

Because the helper is private, nothing outside the class can call it, so I don't expect other files to need edits. A quick project-wide search for the old spelling is still worth doing in case reflection or tests refer to it. The body stays untouched. That covers the early size check and the contiguous, element-by-element equals comparison. Existing tests on isContenutoInPercorso and isContenentePercorso should keep passing unchanged. If none exist, one should check a shorter path found as a contiguous run of a longer one, and a longer path that is never contained in a shorter one.